Several emulator faults need fixing. Flag results are wrong for 32-bit arithmetic: an add whose result is zero in the low 32 bits but carries out does not set Z, and N can be wrong. Register fields with the high bit set are not rejected as invalid registers. An unknown O.S. service reports the wrong address. In user mode, popf can set S, so user code can put itself in supervisor mode.

The 32-bit masks are written as plain int literals. 0x80000000 becomes a negative int and sign-extends when widened to long, and 0xFFFFFFFF is just -1, so masking with MASK_32_BITS keeps the carry bit. That is why a zero low word does not register as zero. Giving both literals the L suffix makes them real 32-bit masks. A test should pin this down: adding 0x80000000 to itself must give C, Z and V, and a shift that pushes the sign bit out must give C and Z. The register check has the same sign problem. The fields are probably a signed byte type, so a value like 0x80 reads as negative, passes the >= MAXREGS test, and then indexes Registers with a negative number. Comparing the fields masked with 0xFF closes that. A test should expect "*** INVALID REGISTER at 0x6000" for a field of 0x80.

For the unknown service, the comment promises the address of the sys instruction. At that point ip probably already holds it, so subtracting 4 reports the word before. I still need to check how ip moves through the sys path before I rely on that. For popf, S should only be set by interrupt entry. If S is clear when popf runs, I clear S in the popped value. If S is set, the full popped word is restored, so supervisor code can still return with S set. A test pushes S|C with flags at 0 and expects only C after popf.